Our JSON model classes mark their wire keys with an annotation from an unclear package, hy.c_2, rather than Gson's standard SerializedName. Use the standard annotation across every model so the key mappings are readable and the parsing library recognises them. Every JSON key name must stay the same.

Right now ElviRiaOptionsData maps its data field through @c_2("data"), imported from hy.c_2. The other models do the same, in both Java and Kotlin: UploadResponse, LoginRequest, SavedPlaces, the enums TicketState and SavedPlaceCategory, and more. The name c_2 says nothing about its job, and I can't tell whether the Gson instance in use honours it. Swapping it for com.google.gson.annotations.SerializedName is a like-for-like change. Every key string stays exactly as it is, including the hyphenated ones like "refresh-token" and "field-id". A type adapter or converter could redirect the old annotation, but that would leave the unclear name in place.

The change is mostly mechanical. Kotlin files need care to keep their use-site targets: where @field:c_2 appears it becomes @field:SerializedName, and plain constructor-parameter uses stay plain. The one named-argument form, value = "data", carries over as it is. One file, UploadResponse, uses the fully qualified name with no import, and that needs the qualified Gson name instead. The Gson dependency still needs a check on the modules that now import it. After that, a project-wide search for hy.c_2 should come back empty. A test should round-trip a few models, at least ElviRiaOptionsData, LogoutRequest and SavedPlaces, and confirm that the hyphenated keys and the "data" key map to the same JSON as before.